The main activity's menu-button and flipper-image loops each assume a fixed count. If the id arrays are ever resized, the screen either leaves items without images or crashes on an out-of-range index. The loops should follow their id arrays. The same cleanup applies to several sibling screens.

In onCreate, the menu setup loops i from 1 through 9 and reads menu_ids[i-1], building names like "1_u.png". The flipper setup loops i from 0 below 10, reading cook_ids[i] and loading i+".png". Both counts are hard-coded literals sitting next to arrays that already know their own size. If an id is added to or dropped from menu_ids or cook_ids, the loop silently misses buttons or throws ArrayIndexOutOfBoundsException. I'll bound each loop by the array's length and keep the existing offsets: the 1-based menu loop runs while i <= menu_ids.length, and the 0-based cook loop runs while i < cook_ids.length. That keeps the asset names unchanged for the current arrays.

Bounding by the arrays ties the loop to the ids, not to the asset folder. The asset files still need to exist for every index. I'm making the same fix in the secondary main, find, theory, and theory-child activities. In the theory-child activity, i<8 becomes i<=type_button_ids.length, which covers the same indices only if that array has seven entries. I should check that.

A test should confirm that every button still gets its expected image name, and that no exception is thrown when an array's length changes.